The availability interactor that decides what the player shows for a piece of content no longer builds. It still calls the older names of the things it depends on: the pin cache, the profile's adult flags, the auth config, the blackouts cache, the price loader, the payment status manager, the timestamped wrapper and the access state variants. Screens such as the player details, audioshow details and season purchases all rely on its result. It should build against the current versions of those APIs and keep deciding the same things in the same order.

Today the interactor chains several checks. Free content that needs no auth goes through the EULA check, and everything else goes to the platform check. Channels then get a blackout check against the Ntp time. Next comes age restriction, with the adult flag and the pin. Last comes accessibility, and when access is refused it falls through to purchase options. That step combines the subscriptions list, the payment statuses, the products and the min prices for rent, purchase and seasons. The order is right. What breaks it is that the calls are written against names the rest of the project has since changed, so the file does not compile.

I map each call to its current form. PlayableContentInfo now has properties, so isFree() becomes free and isMayBeInappropriate becomes mayBeInappropriate. AuthConfigStore exposes configObservable. LicenseLinksFactory is reached through getInstance(). BlackoutsCache gives getLiveUnavailableBlackouts. ProfileCache offers observeIsAdult() and an adultMinAge property. The pin check moves from PinVerificationManager to PinValidityCache.observePinRequired(). The price calls go to PurchasePriceLoader.getBestPrices2, and statuses come from PaymentStatusManager.observeAllStatuses(). That is the same method SeasonsPurchasesPresenter uses, and it reads statuses.payload in the same way. WithTimestamp now carries payload and timestampMillis, so the empty fallback and the staleness comparison both need those names. ProductItem.copy takes paymentStatus, and the subscription flag is isCancelingInProgress. Log.d becomes Log.debug.

The observeOn call currently passes rx.o.a.a(). It is unclear what that refers to, and it reads like nothing in the codebase. The intent is plainly to hop to the main thread before switching on subscription changes. I write AndroidSchedulers.mainThread() and add the import rather than guessing at another name. The ContentPurchaseStatus import now points at AccessState in features.purchases under an alias. That keeps existing uses in the file compiling without clashing with the v3 AccessState this class returns, and it beats renaming every use site.

The access state variants have to follow the sealed type as it stands now. The two purchase outcomes become AccessState.PurchaseRestriction.PurchaseRequired and AccessState.PurchaseRestriction.AuthRequired, still split on isAuthorized. The branch that finds a matching subscription now produces AccessState.UnpaidSubscription. The name does not obviously mean "has an active subscription", so I still need to check that it is the variant the screens treat as the subscribed case and not a distinct state. Otherwise the player would show the wrong thing for paying users.

For edge cases I keep the logic exactly as it is. Statuses are cleared only when the subscriptions timestamp is greater than or equal to the statuses timestamp. A subscription counts only if it is active, its cancellation is not in progress, and it has no pending or error status. The blackout match stays strictly between startAt and endAt. The adult check's null case still asks for confirmation. Null contentToPurchase and empty seasonsToPurchase still fall back to empty lists and maps. I need to confirm that getBestPrices2 returns the same keyed map as before, since the rent and purchase plan loading looks prices up by content id.

Tests should pin the decision table. Free content with no auth goes to the EULA state when the EULA is not accepted. A channel inside a blackout window is blocked. Inappropriate content with the adult flag false, true and null gives the blocked, ready and check-required states. With no qualifying subscription, purchase-required or auth-required follows authorization. A subscription that is active but has a pending or error status is not treated as owned. Statuses gathered before a subscriptions response that is at least as new as the current statuses are cleared before the current statuses are added.